When client registration is retried after a login, the login screen opens the main screen without passing along the clients the server returned. The main screen then has to work without that list. The login screen also uses the old password-mask transformation and an old way of hiding the keyboard. It should forward the returned clients and use the shared password-masking and keyboard helpers that the other screens now use.

Today the observer on loginVm.clientsRegisterRetryResult only checks `success == true` and then calls Navigator.openMainActivity. The client data from the retry response is never used. The result now carries a status and a data payload, which is probably a ResponseModel like the one the onboarding flow uses. So I check `success?.status == true` and pass `success.data?.clients` to Navigator.openMainWithClients. A null result, or a status that is not true, still does nothing. Missing data or clients passes null, which the onboarding handler also does when it opens the main screen, so openMainWithClients has to accept null. The cast to AppCompatActivity in that branch is still unchecked, so a host of another type throws ClassCastException, as the comment says.

The password-mask class is replaced across the register, change-password and listener files, so here the transformation on passwordInput becomes MaskingPasswordTransformation. Keyboard hiding moves to the hideKeyboard extension, called with passwordInput. It uses a safe cast, so a non-AppCompatActivity host just skips hiding the keyboard instead of crashing.

A test should check that a true status forwards the clients list, that null data forwards null, and that a false or null result does not navigate.